The horizontal offers adapter can only be built empty: callers have to assign offers, context and clickListener one at a time afterwards. If they forget context before the first bind, Glide loading and dimension lookups fail. Callers should be able to supply all three when the adapter is created.

Right now PB_HorizontalOffersAdapter has no declared constructor. offers, context and clickListener are public fields that each caller assigns after creating the adapter. The class comment itself warns that context must be set before the first bind, because bind uses it for Glide and for dimension lookups. That ordering rule lives only in a comment, so any call site that assigns fields late or skips one can fail during binding.

I'm adding a constructor that takes the offer list, the Context and the ClickListener and stores them in the existing fields. The fields stay public so callers that read or replace them keep working. Declaring this constructor removes the implicit no-argument one, so every call site that builds the adapter and then assigns fields has to move to the new form. Those call sites are probably in other classes and still need a look. I'm also updating the class comment to match. A test should check that a freshly built adapter reports the supplied offers and binds without first assigning context.